Tests in the social-pay module leak into each other. Activities a test opens, and the fragments inside them, are never torn down when the test ends. Their event-bus observers stay registered, so a later test's events reach screens from an earlier test and trigger stale reloads or assertions against the wrong state. The outcome depends on test order. Every screen a test opened should stop hearing events once that test finishes, so each test starts clean no matter which tests ran before it.

Right now the base class for social-pay tests only logs the user out after each test. Screens opened through routes or menu entries stay at whatever lifecycle state they reached, usually resumed. Their observers probably subscribe with the activity or fragment as the lifecycle owner, so they keep receiving events until that owner is destroyed. That never happens within the test run, so a later test's posts wake up screens from earlier tests.

The base class has no single place where activities get created, because they are reached through several paths such as routing and clicks. So I will register an Application.ActivityLifecycleCallbacks in a @Before method and collect every activity in onActivityCreated. That catches activities started indirectly too, not only those the helper builds. The interface requires all its callbacks to be implemented, so I will add a small abstract adapter with empty bodies for the ones I don't need.

In @After, after logging out, I walk the collected FragmentActivity instances. I could drive each through an ActivityController destroy, but I don't hold controllers for activities launched by clicks. Destroying for real could also run onDestroy code with side effects that tests don't expect. Moving each LifecycleRegistry to DESTROYED is enough, since lifecycle-aware observers detach on that state. I do this depth-first: child fragments first, then a fragment's view lifecycle, but only when getView() is non-null, because getViewLifecycleOwner throws when there is no view. Then the fragment's own lifecycle, and finally the activity's. I cast only when the Lifecycle is a LifecycleRegistry, to avoid assuming the implementation. Plain Activity instances have no androidx lifecycle, so I skip them. The list is per-instance, so it resets for each test. The callback registered on app stays attached across tests, which probably doesn't matter, but it is worth checking whether app is recreated per test.

A test should send an event in one test that an earlier screen would react to and assert that nothing from the previous test responds. Equivalently, the social-pay tests should pass in any order.